When a user edits a segment's end time in the segment time list, the new time shows on screen but is not persisted. Rows that should show blank start-time fields can also show stale values from recycled views. Edits should persist, and rows should display correctly.

In the end-time picker handler, the code builds a Date from endHourPicker and endMinutePicker and writes it into the in-memory segment with setEndMilli. It then calls notifyDataSetChanged and posts a message with what=10102. Nothing writes the change to storage, so the edit is probably lost on reload. A saveSegmentTime helper that takes the index, start millis and end millis probably already exists, since other edit paths seem to use it, but that still needs a look. I'll call it with editingIndex and the segment's current start and end millis, right after setting the end and before notifying.

In getView, one branch hides startColonView and startMinuteView and shows startCardView, and its sibling branch leaves the hour and minute text untouched. Because holders are reused, a row can inherit another row's time. Clearing startHourView and startMinuteView in that else path fixes this. Tests should check that an edited end time survives a reload and that a recycled row shows empty start fields in that state.